The news list shows stale or broken content once its row views are recycled. A poll nobody has voted in yet draws its option rows wrongly instead of filling each row. A video card that once showed a featured item keeps the featured label and image when it is reused for a plain item. An ad slot that scrolls back into a different holder shows an empty space or another position's banner instead of its own cached banner. Every recycled row should show only its own item. That matters because scrolling is the main way people use this list.

Three bind paths in the adapter assume a fresh view. The poll binder computes each option's share as option.getCount() / totalCount. It uses that share as the weight of the label side and one minus it as the weight of the tinted line. When nobody has voted, totalCount is zero. If it is a float, as the float result suggests, the share is probably NaN, and the weights no longer lay out the row. With zero votes every option's share should simply be 0, so I guard the division rather than change how the weights are used.

The ad binder caches a banner per position. On the first bind it creates the banner, adds it to bannerParent, sets the placeholder background and loads the ad. On later binds it reuses the cached view but never attaches it. If RecyclerView hands that position a different holder, the banner stays inside its old parent, and the new holder stays empty or still shows whatever banner it held before. So when the cached view's parent is not this holder's bannerParent, I detach it from its current parent, clear the holder, add it, and set the placeholder background again. I do not call loadAd again, so the ad is not reloaded just because the view moved. A view can only have one parent, so the detach step is needed. There is also a second case: when the factory returns null, the holder may still show an earlier banner. I empty it there too and keep the retry on the next bind. The doc comment needs updating to describe this.

The featured binder sets the featured label and image to visible only when the item is featured, and never hides them otherwise. I add an else branch that sets both to GONE. I guard it on txtFeatured being non-null, because the same binder probably serves layouts that have no featured views. That should be confirmed.

The provider dialog has the same kind of stale-view problem: its loader can deliver again, so its container needs clearing before the menu is rebuilt. The test should bind holders directly by item id. It should check that a zero-vote poll's line and count widths add up to the row's width and that the row width is positive. It should bind a featured video and then a plain one into the same holder and expect both views GONE. It should bind the ad slot and expect exactly one banner child in bannerParent.